The language selection screen finds its title bar when it builds its views, then throws it away. The first-run entry needs that view so it can pad the top area. Right now it has no way to reach the title bar, so the header can't be adjusted for first launch. The screen's binding should hand back the title bar with the other views it already exposes. A missing title bar should still fail in the same way. This class should also use the standard Kotlin runtime types that the rest of the screens use.

Right now `LanguageSelectionAction` does two jobs in `invoke()`. With kind 0 it inflates the language layout and looks up each required child in order: the ad frame, `btnDone`, `ivBack`, the recycler view, `title_bar` and `titleText`. Before each lookup it sets `i7` to that id, so a failure names the first view that is missing. The title bar is only checked for null. The result is cast inline and never stored, so `LanguageSelectionBinding` gets built from the root and five children. Any other kind runs the exit navigation and returns Unit.

The gap is easy to see. The first-run entry wants to pad the title bar, but the binding has no field for it. So I keep the `ConstraintLayout` I already look up in a local `titleBar`. I pass it into the binding, which gets a `contentLayout` field placed between `recyclerView` and `titleText`. I could have had callers look up `title_bar` again from `root`. That would repeat work the binding already does. It would also scatter the id around when the point of the binding is to expose typed views. The null check and the `i7 = R.id.title_bar` assignment stay where they are, so a missing title bar still reports the same id.

In the same class I move the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, and implement `Function0` instead of `ActionCallback`. That matches other actions such as `MainSettingsAction` and `WallpapersViewFactory`. The override comment no longer names the old interface, so I drop it. I replace the lookups through the unclear helper `p1.a_2.m` with plain `inflate.findViewById`. `WallpapersViewFactory` goes through `ViewBindings.findChildViewById` instead. Both should resolve these ids here, because none of the targets is the root view. I use `findViewById` directly to keep this file free of another dependency. I should still confirm that no two views in this layout share an id, since `findViewById` returns the first match in the tree.

Other code has to follow. The binding's constructor now takes seven arguments, so every place that builds a `LanguageSelectionBinding` needs updating. This action is probably the only one, but I'll search. Whoever stores the result of kind 0 needs to keep casting it to the binding. The first-run entry needs to read `contentLayout` and apply the padding; that code still needs a look. Anything that called this action through `ActionCallback` has to accept a `Function0` now.

A test should inflate the layout through kind 0 and check that `contentLayout` is the very view with id `title_bar`. It should also check that the other fields are still the right views in the right order. `continueButton` should be `btnDone`, `skipButton` should be `ivBack`, and `titleText` should be `titleText`. With a layout that has no title bar, it should check that building fails and names `title_bar`. Another kind should still run navigation and return `Unit.INSTANCE`.